The slow-network test helper is a private member of the news share/media job test. It holds the download thread until a latch opens, and an after-test hook releases it. CreateNewsTest now needs the same control to check that a second video tap during a download offers to cancel it. The helper should be available to every job test, so that other tests do not write their own copy.

Right now NewsShareMediaJobTest holds its own CountDownLatch named release, a volatile held flag, and slowNetwork(). slowNetwork() swaps ShadowLog.stream for a PrintStream. Its println blocks any thread that is not the main looper until release opens. There is also an @After fastNetwork() that counts the latch down and clears the stream. The rest of this class probably calls slowNetwork(), reads held and uses release. CreateNewsTest has a similar need. It has to hold a video download so the downloadlist entry is still pending, tap again to get the cancel dialog, and then let the thread go. Copying the helper into that class would duplicate a tricky blocking hook. Instead I am moving the fields, slowNetwork() and fastNetwork() into JobTestBase, with release and held as protected. Then the subclass just uses the inherited members, and its now-unused imports (Looper, OutputStream, PrintStream, CountDownLatch, After, ShadowLog) go away.

The hook has to stay annotated @After in the base class. Otherwise a thread still held at the end of a test would leak, and ShadowLog.stream would carry over into the next test. I also need to check that the base class already imports Looper. A test should pin down that a blocked download still shows in downloadlist, that a second tap cancels it, and that the existing share/media tests behave the same as before.